Native threads can receive a reference to the activity before its message handler exists. During onCreate the activity becomes visible to other threads before the messenger is created. A message posted, or a wait on the lock that dispatches messages, can then fail on a missing messenger. Messages should only reach a fully initialised activity.

Today onCreate calls setInstance(this) and updateReadyState() first, and only afterwards creates nativeMessenger. postNativeMessage and the lock-waiting loop read the static instance field twice, once in the null check and once when using it. So a native thread can see the new instance while its nativeMessenger field is still null and hit a NullPointerException. Separately, because the field is read twice, the value could change between the check and the use if onDestroy clears it in that window. I'll move the NativeMessenger construction above setInstance, so the instance is only published once its handler is ready. In both callers I'll read getInstance() once into a local variable and use that for the check and the call. Using getInstance() instead of touching the field directly probably lets any synchronisation or visibility guarantees of the accessor apply, but I should check how getInstance and setInstance are written.

Messages posted while no instance exists are still dropped, as the existing comment says. In the same pass I'm also changing the keyboard handling in NativeMessenger: onKeyPreIme now answers Back and Enter on key down only, and hands other keys to super.onKeyPreIme. The tests send the key up event too and assert that the results list stays at size two. A test that posts a message from another thread during onCreate would pin the ordering down, if Robolectric allows it.